Image loading is split across several helper classes with different names and packages, and some callers use a class whose name and methods give no hint of what they do. Every caller should use one shared, clearly named image loader so the code is easier to read and maintain.

The pager adapter shows the thumbnail with setPhotoUri when thinalUrl is set. It then asks a class called `a` from the package e.i.a.f.d.k.o for the full image through a method `b0`, passing an ImageLoadCallback that swaps the bitmap in. The name says nothing about its purpose. Other call sites use the same class: the call notification uses `b0`, and the album and gift adapters use `K0`. Still other files import ImageLoader classes from four or more different packages.

I'm pointing all of them at the single app.image.ImageLoader. Here that means switching the import and calling loadBitmap with the same url and callback, so the thumbnail-then-full behaviour and the branch when thinalUrl is empty stay the same. loadBitmap's signature needs a look to confirm it accepts this Kotlin callback type. A test should check that the full url still reaches the callback when thinalUrl is present.